Loading a log file leaves the file open. The parser reads every line through a reader over the input stream and never closes it. If a line fails to parse, the handle also stays open while the exception propagates. Repeated loads, or tests that load many logs and then delete temporary files, can leak descriptors or hit locked files. After a parse, whether it succeeds or throws, the underlying file should be released. Progress printing and parse results should stay as they are.

The parser builds a BufferedReader over an InputStreamReader over `input` and streams its lines into a forEach. That lambda calls parseLine, recomputes the percentage from loggedInput's total read against the file length, and reprints "Parsed N%" when the value rises. The reader is never closed. Nothing else in that span closes the stream either. The file handle probably lives until garbage collection. If parseLine throws, the stream is abandoned mid-read.

The smallest fix is to hold the BufferedReader in a try-with-resources and run the same lines().forEach inside it. Closing the outer reader cascades down through the InputStreamReader to whatever `input` is. I could close `input` directly in a finally block, but closing the top of the chain releases the reader's buffers as well, and it covers the exception path without extra code. The chain probably includes the logging wrapper, LoggingInputStream. That class currently has no close of its own, so it has to forward close to its wrapped stream, or the file would still stay open. The forEach body moves inside the block unchanged. The percentage logic, the backspace widths and the progress counter stay as they are. The power-bias calculation after the block still only uses readableLength.

For tests, a temporary copy of a sample log is a good case, and a name without an extension also exercises the title fix that goes with this change. Loading it through the Replay(File) constructor should still give the same nodes and window title. A close-time check, such as deleting the file afterwards, would catch the leak on platforms that lock open files.